The conditional-format helper used by the cell property model is built from the sheet's document, but the helper is moving to take the application context instead. Its method names also no longer match what the calls do: adding a rule, fetching rules and setting rules are named as plain accessors and mutators. The helper's constructor and methods are being reworked with clearer names. The cell property model must be brought in line with that reworked helper so it compiles, and it must keep behaving as before when it applies the selection, computes the maximum span, adds a style and shifts rows.

Right now CellPropertyModel builds its CondFormatController from context.getSheet().getSheet().getDocument(). It then calls addRule on apply with a cloned range whose ranges are set from the sheet's selection list. It calls getRules(sheet, true) to find the largest span. It calls getRulesFor(sheet, ranges, false) both in addStyle and in shiftRows. At the end of shiftRows it calls setRules(sheet, v). The helper is changing underneath all of these. Its constructor now wants the app context, which the same sheet object exposes through getAppContext(). Its methods are renamed to say what they actually do: refreshRuleGroup, collectRules, collectRulesFor and buildRuleCommand.

I am keeping every call site's arguments and control flow exactly as they are. Only the receiver calls change. The inner sheet reached through getSheet().getSheet() also stays the same, so that only the source of the constructor argument changes. I am not adding local wrappers that keep the old names. That would hide the new meaning the rename is meant to expose. The odd call in addStyle that discards the collected rules' size also stays as it is. Its comment says only the lookup itself has any effect, so I should not change what it does.

The one spot that needs care is shiftRows. The old setRules reads as if it applies the rules. The name buildRuleCommand suggests it may only build a command. I still need to check whether it also executes that command. If it does not, shiftRows has to run or register the result, or row shifting would silently stop updating spans. Other callers of the helper elsewhere in the project probably need the same renames. A test should pin down that shifting rows still updates the stored rule spans, and that the maximum span is never lower than this rule's own span.